The page grid screen for a single document (AiDocumentActivity) has no Robolectric coverage for three everyday actions. The first is renaming the document from its more menu. The second is changing the view type so the last page sits on top, and having that choice persist. The third is opening batch edit from the batch sheet. A regression in any of these would go unnoticed. I want tests that drive each action through the real UI and check three things: the new name reaches the database and the title bar, the chosen order is saved and the grid reorders, and the batch editor is launched with the right document and request code.

The existing test class for the document edit screens builds documents with helpers such as document(name, pageCount) and has a settle() helper. The test above the new ones checks that a premium action is blocked and ShareSubscribeActivity starts instead. None of the existing tests open the page grid itself and click through its menus. I want a small openGrid(doc) helper. It builds AiDocumentActivity through Robolectric with the document id under the "el_adi" extra, calls setup(), and settles, so each test starts from a fully drawn grid.

For rename, the flow is iv_more, then a plain dialog with a rename entry, then a RenameAiDocumentDialog fragment, where the test fills nameEditText and taps okItem. The database write probably happens off the main thread. That is why I poll with waitUntil on the doc DAO's displayName rather than asserting straight away. After that I check that tv_title shows the new name, which proves the screen refreshed and not only the row in the database.

For the view type, I click ll_view_type, choose rb_last_on_top, and press btn_apply. Two things need pinning down. The preference stored under "ps_afvbt" must equal SortOrder.LAST_ON_TOP.name. The adapter's first item must now be the page that was second before the click. I capture that document before acting so the comparison doesn't depend on how pages are identified. A two-page document is the smallest case where the order visibly changes. Because this writes a global setting, an @After hook resets it to FIRST_ON_TOP through AppSettings. Otherwise later tests would see reversed grids depending on run order.

For batch, ll_batch opens an AiDocumentSheet fragment, and its btn_yes should call startActivityForResult. I assert three things on the next started-for-result intent: it targets BatchEditAiDocumentActivity, it carries the doc id under "el_dadi", and it uses request code 114. That code is what the activity probably matches in onActivityResult, so a mismatch would silently drop the result.

The new tests need imports for RadioButton, ShadowDialog, SortOrder, AppSettings, AppPreferences, RenameAiDocumentDialog, waitUntil and After. The folder screens test and a new sort screens test follow the same pattern in parallel. They share waitUntil, so that helper should live alongside testPage in app.data.